The home screen is built on an in-house activity base class and routes Play in-app updates through project-local wrapper types and a custom nullability annotation, even though it already uses Play Core's own update constants. The other screens are moving to the standard AndroidX activity base and the standard update types, and the home screen should do the same. It should keep behaving exactly as it does now: version label, buttons opening each screen, "Coming Soon..." toasts, and the update check at startup and on every resume. This makes the screen easier to read and test.

Right now MainActivity extends MapListener. Its update field is an UpdateManager created through UpdateManagerFactory.create(this), and it asks for info with getUpdateInfo(). startUpdateIfAvailable takes an UpdateInfo. Yet the same code compares that info against Play Core's UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and it already imports AppUpdateType and InstallStatus from Play Core. So the wrapper types sit between the activity and a library the file depends on anyway. onActivityResult marks its Intent with @MaybeNull from an annotations package. It is unclear what MapListener adds to a plain activity. Judging by the sibling screens, it is probably used as a generic activity base. MainHelpSupport, MainRouteFinder and AboutUsActivity are all moving to AppCompatActivity, and VehicleAdapter now keeps its listener as an AppCompatActivity.

I plan to swap in the real types one for one. The class will extend AppCompatActivity. The field becomes AppUpdateManager, built by AppUpdateManagerFactory.create(this). Both requestUpdateInfo and onResume call getAppUpdateInfo(), and startUpdateIfAvailable takes an AppUpdateInfo. @MaybeNull becomes androidx's @Nullable. I considered keeping the wrapper layer and only changing the base class. I decided against it because the rest of the logic already speaks in Play Core's constants, and the other screens are dropping the custom types too. Keeping half of it would leave two vocabularies in one method. I still need to check that nothing else in the project expects MainActivity to be a MapListener or reads appUpdateManager as the old type.

I want to keep the behaviour the same. Only the success listener is attached to the info request, so a failed request still offers no update and shows nothing. UPDATE_AVAILABLE still starts the flow in startUpdateIfAvailable. The in-progress developer-triggered case is still picked up in onResume. REQUEST_CODE_UPDATE stays at 100. onActivityResult still calls super first and treats any non-OK result the same way. The button wiring in onCreate, including the showComingSoonTwo handler, is untouched. I should confirm that AppCompatActivity's onActivityResult and onResume signatures match the overrides here, including the public visibility. Those overrides probably compile as they stand.

Other screens move in step. MainHelpSupport and MainRouteFinder switch base class. MainRouteFinder also moves to RouteListResponse and RetrofitClient.getClient(). VehicleAdapter changes its listener and route/stop types, and ContactUsActivity is a new AppCompatActivity. Any remaining subclasses of MapListener need a look before the class itself can go.

A Robolectric test should cover the home screen as the user sees it. Building and setting up MainActivity should show "Version : 1.5" in tv_version. Clicking btn_search_bus, btn_search_route, btn_route_finder and btn_help_support should start MainSearchBus, MainSearchRoute, MainRouteFinder and MainHelpSupport, in that order. Both coming-soon buttons should toast "Coming Soon...". The update check runs in onCreate and onResume during setup. Because only a success listener is attached, a request that fails or never completes under the test runner probably leaves the screen alone, so the test should not depend on update state.